Every test that signs in and then works with the chat screen first waits for the "在线客服" title before doing anything else. The same wait line appears in the chat, receiving and video tests. It is noise, and a new test that forgets it can act on a screen that is not ready yet. The sign-in test helper should itself return only once the signed-in screen is up, so callers can use the activity right away.

Right now signedIn in AppTest launches the app, puts a legacy token into the EditText, and clicks "登录". It returns as soon as that click is done. Sign-in probably finishes asynchronously, so every caller follows it with waitFor on texts(root) containing "在线客服". That happens in each ChatTest method, in ReceivingTest, and in VideoTest's openVideo. I'll move the wait into signedIn. I'll wait for the "退出登录" button instead of the chat title. A sign-out button only exists once the user is signed in. The title is probably specific to the chat screen, and that screen may not be what both the customer and support builds land on. This matters because signedIn already picks the token kind for the ".support" package. I'll update the doc comment so it says the method now waits for the signed-in screen.

After that I'll drop the per-test waits in ChatTest, ReceivingTest and VideoTest. In openVideo the local root variable is only used for the wait and the button lookup, so I'll inline the decor view into the find call. Whether "退出登录" appears on both builds' signed-in screens still needs a check. So does whether find returns null when nothing matches, because waitFor's lambda relies on that. The existing tests are the coverage here. They should still pass without their own waits, and that shows signedIn now returns a ready screen.